Several UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getListView() or getButton(). The casts appear redundant: they add noise and probably trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before, clicking the same list items and dialog buttons.

In pickEnterprise and the exit flow of LiteTest, and in the SettingsTest and MineTest helpers, each call of getListView() or getButton() on ShadowAlertDialog.getLatestAlertDialog() is wrapped in an AlertDialog cast. Since the code calls getListView() and getButton() straight after the cast, I expect the method already returns an AlertDialog. That makes the casts redundant, so I can drop them without changing what the tests do. I should confirm that return type against the Robolectric version the project uses before relying on it. The casts I keep are the ones on ShadowDialog.getLatestDialog(), such as the BUTTON_NEUTRAL click on the progress dialog in SettingsTest. That method returns a plain Dialog, so the cast there is needed.

Once the casts are gone, MineTest no longer uses its android.app.AlertDialog import, and I delete it. In LiteTest and the other changed files, I still need to check whether AlertDialog is referenced anywhere else before touching their imports. No new test is needed. The existing tests should compile without the casts and still click the same list item and dialog buttons.